The JavaScript bridge's getUserInfo hands the user id, device id and other account details to whatever page is loaded in the web view, including pages reached later through navigation. These details should only go to pages on the same origin as the address the view was opened with.

Right now getUserInfo builds its map and returns it without any check on which page is calling. I want to compare the current page against targetUrl, the address the fragment was opened with, and return an empty string when they differ. I compare scheme, host and port rather than the full URL string, because paths and query strings legitimately change within one site. Host alone is not enough, because a different scheme or port is a different origin. Concatenating with "" keeps Uri.parse from getting null. A null currentUrl becomes the text "null", which parses with no scheme or host, so it should not match a normal target. I still need to confirm that currentUrl really tracks navigation and is not left at an older page.

One edge case: an explicit default port such as 443 gives a different getPort() than an omitted one (-1), so those two forms would count as a mismatch. WebFragment has its own getUserInfo, which reads currentPageUrl, and it needs the same guard. Tests should cover four cases: a same-origin page gets the full map, and a page with a different host, scheme or port gets "".